The "see more" navigation actions for the home screen's movies, replays and TV series rows are typed against unrelated `PathMotion` nested types (`onNavigationEvent`, `onRelationshipValidationResult`, `onPostMessage`). These types don't describe a home section at all. As a result, callers can't pass the actual home section they are expanding, and the API is misleading. Each action should carry its matching home item section, so navigation from a home row receives the correct, strongly typed section object.

Right now `MoviesSeeMore`, `ReplaysSeeMore` and `TvSeriesSeeMore` each hold a `section` field. The field, the constructor parameter and the `getSection()` getter all use a `PathMotion` nested type: `onNavigationEvent`, `onRelationshipValidationResult` and `onPostMessage` respectively. The names suggest these are not home-section models, so the action is typed against the wrong thing. A home row that wants to open its "see more" screen would have to fit its data into a type that has nothing to do with it. The matching home section types are `HomeItem.Movies`, `HomeItem.Replays` and `HomeItem.TvSeries`, and I'm retyping all three classes onto them.

I'm keeping each class's shape the same: a final field, a constructor that first runs the `r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback(section, "")` call (probably a null check) and then assigns the field, and a getter. Only the type changes, in three places per class. I'm not switching to a generic section type or a shared base. That would loosen the typing, and the other actions in the interface don't seem to do it. Further down each class, `equals`, `hashCode` and `toString` probably use `section` too and still need a look, though they should work with any object type. Everything that constructs these actions or calls `getSection()` still has to be checked and updated to the `HomeItem` types, or it won't compile. A test should build each action from its `HomeItem` section, confirm `getSection()` returns that same instance, and confirm that a null section is still rejected.